In the supplier screening popup, the region filter's province, city and district columns stay empty the first time it opens. They only fill in after the user cancels or resets, because the address list has not loaded yet when the panel is built. Tapping a province that has no cities also crashes. The columns should fill in once the data arrives, and a province without cities should simply leave the district column empty.

Right now initRegionalView calls getProvinceList. When nothing is cached, that call starts a request and returns an empty list, so the method returns early and leaves the three panes blank. When the address data later arrives in getAddressResult, it is stored in mProvinceList, but nothing rebuilds the view. Only a later cancel or reset fills the panes. The fix is to call initRegionalView at the end of getAddressResult, after the try/catch. I guard that call on mRegionalView being non-null, since the popup view may not be inflated yet, and on mProvinceList being non-empty, so a failed parse doesn't trigger a pointless rebuild. This is simpler than adding loading state or a listener. I should still confirm that calling initRegionalView twice doesn't duplicate child views.

Separately, the province click handler calls province.children.get(0) with no check. A province with an empty city list throws there. I'll guard that call so the zone pane stays empty instead. ScreeningSupplierPopupWindowNew has the same two problems and needs the same edits, including its comments. A test should check that the panes fill once the address result arrives and that a province with zero cities can be tapped without a crash.